Logging out from the settings top screen only flashes a short "logout completed" toast, which is easy to miss. Users should get the same completion dialog the screen already uses, so the end of logout is clearly acknowledged and handled through the screen's normal dialog flow.

Right now SettingTopScreen runs a LaunchedEffect keyed on viewModel.logoutEvents(). That function returns a flow the view model builds by mapping eventFlow to R.string.logout_completed, and it keeps that flow in a field so the key stays stable. Each emission becomes a short Toast. This is the wrong feedback for logout: it bypasses the dialog machinery the screen already has, and the mapping layer exists only to feed a toast.

Instead I'll collect viewModel.eventFlow directly. eventFlow is a val backed by a MutableSharedFlow, so keying the effect on it is already stable. I'll use an exhaustive `when` on SettingTopEvent. On LoggedOut, the screen routes through viewModel.onDialogButtonClick(DialogInterface.BUTTON_POSITIVE), which treats it as the dialog's positive answer. Toast goes away and the DialogInterface import comes in. In the view model, logoutMessages, logoutEvents(), the map import and the R import become dead code and should be removed.

One thing I still need to check is that onDialogButtonClick with the positive button actually does what a finished logout needs. Because eventFlow is a SharedFlow with no replay, any event emitted while the screen isn't collecting is lost. A test should pin down that emitting LoggedOut leads to exactly one positive dialog-button handling and no toast.